When the saved particle count or speed is 0, the wallpaper's first settings load skips it, so the particle emitter keeps a default instead of reflecting the user's setting. Count, size and speed should always be applied on the first load, whatever value is stored.

In loadSettings, a setting seems to be applied only when the newly read value differs from the one held before. That works for size because prevParticleSize starts at -1. But particleNum and particleSpeed start at 0, as particleSize itself does. The comment there says plainly that on the first load, count, speed and moving apply only when the stored value differs. So a stored count or speed of 0 matches the initial field value and is never pushed to the emitter. I'm not adding a separate first-load flag. I'll follow the existing sentinel pattern and start particleNum, particleSize and particleSpeed at -1, which the stored values probably never are. Then the first comparison always fails and every value gets applied.

The moving flag stays a boolean starting at false, so it keeps the old behaviour. I'll update the comment to say this.

A test should save a particle count of 0, bring the engine up and become visible. It should then check the emitter's maxCount, which is 92 in the test, to show the stored count was actually applied.